The square sprite is drawn three pixels down and right of where it belongs, so it covers 3 to 63 on each axis while the ball covers 0 to 60. The square's top-left corner stays empty. It should fill the same area as the ball so the shapes line up.

Right now SquareObject's draw fills the rectangle at x1+3, y1+3 with size SPRITE_WIDTH. The comment above that call says the square therefore covers 3 to 63 on each axis. That leaves a three-pixel strip along the top and left edges unpainted and pushes the square past the 0 to 60 box the ball uses. The simplest fix is to drop the offset and fill from x1, y1 with the same size, and to update the comment to say the square covers 0 to 60 like the ball. Shrinking the rectangle to make up for the offset would leave it smaller than the ball, so I am not doing that.

The white corner glint is drawn relative to x1, y1 and x2, y2, not to the filled rectangle, so moving the fill leaves the glint where it is. The glint's comment still holds. In ShapesTest, squareIsFilledSquareWithCornerGlint already checks a fill pixel at (20, 40) and the glint pixels. I am adding a check that (1, 1) has the fill colour, because that pixel was empty under the old offset and it pins down the new origin.